Contact operations such as adding, updating and querying contacts or calendar events are reached through a ContactManager class imported from three different packages (request, manager, contact). Screens should all use one consistent contact entry point, so callers stop depending on scattered packages and the code is easier to follow.

Right now AddQinjianNumberFragment imports ContactManager from com.obdarex.core.process.request. When the input starts with "86" and is exactly 10 characters long, it calls addQinjianContact and then shows the waiting dialog. Other screens reach the same kind of static helper from other packages. QloveCalendarAddActivity and QloveAllCalendarActivity import it from the manager package, and QLoveRemarkNameSettingActivity imports it from the contact package. Because the split has no single home, each caller has to know which variant holds which method.

I'm pointing every caller at one ContactController in com.obdarex.core.process.controller. I'll keep the method names and arguments exactly as they are, so in this fragment only the import and the single addQinjianContact call change. The surrounding validation and the showWaitingDialog call stay as they are. Each call site moves individually, including the one in a comment in the remark-name screen. I'm not adding wrappers, so there is no second path to keep in sync. I still need to check whether the old ContactManager classes have any callers left before I remove them. A test should pin down that an "86"-prefixed, 10-character input still triggers the add request and the waiting dialog, and that any other input does not.